On the activity release screen, the list of uploaded picture paths sent with a post can drift out of step with the pictures shown in the grid. Paths are stored in the order uploads finish, and deleting a picture removes the same index from the path list. If a picture is deleted before its upload finishes, or uploads finish out of order, the wrong path is dropped or the app crashes. The released post should carry exactly the uploaded paths of the pictures still shown, in the order they are shown.

Today every crop result calls mReleasePresenter.uploadPic(mTempFile) right away, so several uploads can be in flight at once. uploadSucceed(String path) appends to mUrls in completion order. The delete handler in the grid does mPicFiles.remove(position) and mUrls.remove(position), which assumes index i in both lists is the same picture. That only holds if every upload has finished, in order, and none failed. uploadFailure removes the file from mPicFiles but has nothing to remove from mUrls, so the indices drift there too. Deleting a picture whose upload is still pending can remove another picture's path. If mUrls is not longer than position, it throws.

The underlying problem is that a success callback carries only the path, not the file it belongs to, so I can't attach a result to a picture. uploadFailure already receives the File. Changing the success callback to pass the file back would mean touching the contract and presenter. I'd rather keep the fix in this screen. So I serialize uploads instead. An mUploading queue holds pending files and only its head is being uploaded, so a success always belongs to mUploading.get(0). On success I pop the head, and if the file is still in mPicFiles I record it in an mPaths map from File to path. Then I start the next queued upload. On failure I remove that file from the queue and start the next one, and the existing removal from mPicFiles stays. A crop result adds to the queue and starts an upload only when the queue was empty.

With paths keyed by file, deleting becomes mPaths.remove(mPicFiles.remove(position)), which is correct whether or not that picture's upload has finished. mUrls stops being maintained incrementally. When the release button passes the empty-text check, I clear it and rebuild it by walking mPicFiles in display order, adding the mapped path for each file that has one. The trailing null add slot simply has no entry.

Edge cases: a picture deleted while still queued or uploading stays in mUploading. It still gets uploaded, but the contains check discards its path, so it never reaches the post. Because uploads are strictly sequential, a failure must also advance the queue, or everything behind it would stall. The map relies on File equality, which compares paths. If mTempFile reuses one path for every crop, different pictures would share a key. That needs a look where mTempFile is created, and each crop probably needs its own file.

A test should add several pictures and let their uploads complete in a controlled order. It should check that release sends paths matching the grid order. It should delete a picture before its upload completes and confirm that no exception occurs and its path is never sent. It should fail one upload in the middle and confirm that later queued uploads still start and their paths are kept.